EasyGoPopupWindow still imports BitmapUtils from the old common utils package. It also still takes its generated binding from the service module's databinding package, even though these have moved. It should use the relocated image utility and the widget module's binding so the popup keeps compiling and sizes itself as before.

Right now the popup sets a fixed 120dp width by calling the static BitmapUtils.dip2px from com.jaldavan.common.utils. Its height wraps the content and its background is transparent. The project is moving shared helpers into com.cyvano.base.utils.image. There, BitmapUtils appears to be a Kotlin object, so Java callers have to go through INSTANCE; MorePopupWindow is being updated the same way. ServicePopEasyGoBinding is now generated under com.cyvano.widght.databinding, which probably means the layout lives in that module now.

I am only switching the two imports and calling BitmapUtils.INSTANCE.dip2px. I am not adding a static wrapper or @JvmStatic. That keeps the call style consistent with the other Java call sites already in this migration. R still comes from module_service for common_bg_tran, and I need to confirm that resource still resolves. It is also worth checking that ScanActivity and CardActivationActivity still open from the popup. A quick check should confirm the popup is still 120dp wide on a device.